The Mobile Ads startup code in MyApp is very hard to read. The settings singleton, its locks, flags, listener list and service are reached through one-letter names such as a, b, c, d, e and f. The flag holders, executors and logger have names like eq, ro, r_2, b_2 and i_2, which say nothing about what they do. Reviewing the three startup paths, or the lock handling, means guessing at every line. I want these pieces to have descriptive names so the code explains itself. Runtime behaviour must stay exactly the same.

Today MyApp gets the ads settings object through p2_2.c(). Under the lock held in field a, it checks flag c. If c is set, it only appends the callback to list b and returns. If flag d is set instead, it calls b() and fires onInitializationComplete straight away. Otherwise it sets c, queues the callback and leaves the lock. Then, under a second lock e, it calls a(application), registers an o2_2 listener and an iy object on service f through L0 and Z1, and logs a RemoteException with i_2.h. After ro.a(application), it picks one of three paths. The first runs a z task on h8.b_2.a. The second runs an n2_2 task on h8.b_2.b. The third calls e(application) on the calling thread.

The code itself works. The trouble is that nothing in it tells a reader that c means "initializing" or that d means "initialized". Nor does it say that b is the listener queue or that e is a different lock from a. The existing comment has to describe the fields by letter, which shows how little the names carry. The gating checks, eq.a.d() and r_2.d.c.a(ro.U9), are unreadable. A misreading here could change when the callback fires or which thread starts the SDK.

I am going to rename in place rather than wrap the settings object behind a helper in MyApp. A wrapper would leave the cryptic names in every other caller and add a layer that could drift. So the members become lock, isInitializing, listeners, isInitialized, readStatus, serviceLock, bindService and service. L0 and Z1 become addStatusListener and setAdapterCreator, and o2_2, iy and n2_2 become InitStatusListener, AdapterCreator and StartTask. The logger becomes AdsLog with warn and info. The flag holders become AdFlags and StartFlags. The two executors become AdExecutors.THREAD_POOL and SERIAL, and the background-start flag is AdFlags.START_IN_BACKGROUND. Each of these names comes from how the member is used in this block. I keep p2_2, z and the e(application) call as they are, and the comments move to the new names.

Every other user of these names has to follow. I know a native ad loader logs through i_2.h in three places, and those calls become AdsLog.warn. A Kotlin class reads ro.Q7 and needs to point at AdFlags.Q7. That field keeps its name there because its meaning is unclear to me. The d8.r_2 import goes away, and d8.AdsClient, InitStatusListener and StartTask come in. Other classes probably still import the old h8 and d8 names, so I still need to search for them before the build passes.

The order of operations must not shift. The isInitializing flag is still set and the callback still queued before the lock is released. The null-context check still comes after that lock. Binding, listener registration and the flag load all still run inside serviceLock. Both background branches still require START_IN_BACKGROUND, and the thread-pool branch is still tried before the serial one. The log texts stay word for word.

A test should pin down that behaviour rather than the names. A second initialization call made while the first is still in progress should only queue its callback. A call made after completion should invoke readStatus and the callback synchronously. A RemoteException from the service should be logged and should not abort startup. Each combination of the two start flags with the background flag should land on the expected executor, or on the calling thread when none apply.